CustomAudioPlayer, the circular audio play control, depends on method calls with unclear names (ZpkXEZbfLz, vUafOeKlJmsD) and on a separate time-formatting helper. Its behaviour is hard to follow and its time text may not match the player's other labels. Starting playback should switch the control to its playing look. Finishing, erroring or returning to normal should reset progress and time. Dragging the seek bar should show the target time in the same format the player uses elsewhere, so the control reads consistently.

When playback starts, the override sets state to 4, calls mediaInterface.start(), and then calls ZpkXEZbfLz(). The comment above that call says onStatePlaying is what switches the icon and animation, so the intent is clear even though the name is not. The auto-complete, error and normal handlers each call vUafOeKlJmsD() after updatePlayState(false). The class already overrides resetProgressAndTime(), and that override is what these handlers need. So I'll call onStatePlaying() and resetProgressAndTime() by name. Each of those goes through the class's own overrides, where the icon, Lottie and progress logic lives.

For the time shown while scrubbing, onProgressChanged computes getDuration() * progress / 100. Multiplying first keeps integer precision, so 80000 at 25 gives 20000. That result currently goes through media.util.TimeFormatter.formatTime. JzvdStd already ships JZUtils.stringForTime, which probably formats its own current and total labels. Using it removes the extra dependency and keeps the dragged time in the player's own format. I'll drop the TimeFormatter import and add the JZUtils one. The value is still passed as a Long.

There is one edge to check. On auto-complete the code sets progressBar to 100 and then calls resetProgressAndTime(). I need to confirm what that override does to the bar, because a complete playback may be meant to show a full ring and the reset could clear it. I won't change that ordering here. Tests should check that starting playback shows the playing icon and animation, and that error and normal both leave the control stopped with progress and time reset. A drag to progress 25 on an 80000 ms track should set currentTimeTextView to stringForTime(20000).